Several classes close readers and writers in their own way: some use a private helper and others use nested try/catch blocks in finally. The log-capture helper carries its own copy. Stream closing should go through one shared quiet-close routine, so the behaviour is consistent and the duplicated code goes away.

LogcatHelper has a private closeQuietly(Closeable) method. It returns early on null and ignores any IOException from close(). The finally block of the logcat thread calls it for the writer and the reader, then calls process.destroy(). I want to call Utils.closeIO from the account utils package instead and delete the private method. That also leaves the Closeable import unused, so it goes. The same change belongs in PaymentPlusActivity, ManualactivationFragment and NewAgreementTextPage, whose finally blocks wrap close() in their own try/catch. I am reusing the existing helper rather than promoting closeQuietly, because the other callers already sit next to Utils.

Before switching, I need to confirm that Utils.closeIO tolerates null and swallows IOException the same way closeQuietly does. If it throws, the finally block would skip process.destroy(). The writer is also closed inside the try before the finally runs, so closeIO must accept an already-closed stream. I should also check that the analytics code may depend on the account package. A test should cover closeIO with null and with a Closeable whose close() throws, and it should confirm the logcat process is still destroyed.